The track info dialog fills its fields from the player's old `info*` fields and the `trackInfoVisible` flag. These no longer match the player's track-info state or the item and playlist-info data, so the dialog no longer lines up. The expand callback needs to fill the current fields again, so the title, year, artist, album, Shoutcast text and description show correctly once info arrives.

When track info comes back, `ExpandListener` removes dialog 3 and finishes the pending request. It then copies `item.name` into `player.infoName`. It copies `playlistInfo.title`, `.artist` and `.album` into `infoTitle`, `infoArtist` and `infoAlbum`, or blanks them when `playlistInfo` is null. It clears `infoDetails`, sets `infoDescription`, applies the info, sets `trackInfoVisible` and shows dialog 2. The player's state is now organised around `trackInfoTitle`, `trackInfoYear`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. The heading comes from `item.title`, and the second field is the playlist year, not its title.

I'll remap each assignment in place and keep the null branch and the call order the same. `ShowTrackDialogRunnable` needs the same mapping so both paths agree, with year, artist, album and Shoutcast blank there. The player's field declarations and `applyTrackInfo` probably still need a look. A test should cover a non-null info (year, artist and album copied, Shoutcast empty) and a null info (all blank), and check that `showingTrackInfo` is true before dialog 2 appears.